The tooltip positioning code narrows a tooltip that would run past its container's edges. It sets layout sizes and measure modes with bare numbers (-2 and 1073741824), and comments explain what they mean. That makes the code hard to read and easy to break, since a reader has to trust the comment or look up each value. The same cleanup is happening across the app for visibility and paint flags. I want this class to read in terms of the platform's named values, with unchanged behaviour and with comments that no longer just translate numbers.

ToolTipCoordinatesFinder has three places where the tooltip gets too wide: it is wider than the available width, it crosses the right limit, or it crosses the left limit. Each one sets layoutParams.width to the narrowed value, sets layoutParams.height to -2, applies the params, and re-measures with View.MeasureSpec.makeMeasureSpec(width, 1073741824). The -2 is WRAP_CONTENT, so the height follows the narrower width. The 1073741824 is MeasureSpec.EXACTLY, and it keeps getMeasuredWidth() in step for the later edge checks. Only the first branch has comments that explain this. The other two repeat the numbers with no explanation.

I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and View.MeasureSpec.EXACTLY. The compiler inlines these to the same values, so behaviour stays the same. The first comment will then describe intent instead of decoding a number. The other files in this cleanup do the same thing with View.GONE, View.VISIBLE and Paint.ANTI_ALIAS_FLAG, so this keeps the codebase consistent. A single local constant or helper would also remove the repetition, but the platform names are already clear and match what the rest of the project is doing. View is already referenced through View.MeasureSpec. I still need to check that ViewGroup is imported, which is probably the case because group appears to be a ViewGroup.

I'm not changing the second argument to view.measure, which is also -2. It is a measure spec, not a layout param, so turning it into WRAP_CONTENT would give a misleading name. Whether that value is right deserves a separate look. Since nothing functional changes, a test only needs to confirm that the narrowed tooltip still gets the expected width (for example, a right limit of 500 and a left of 120 give 380) and still wraps its height.